The home-module endpoint interface does not fit the rest of the app. Its HTTP annotations, request-body type and Call return type are imported from a package called `unnamed`, not from Retrofit, OkHttp and RxJava. The view models that use this interface are moving to RxJava `Single` chains with `doOnSuccess` and `doOnError`, and other modules' endpoint interfaces are making the same move. This interface needs to declare every endpoint with the standard Retrofit annotations and an RxJava `Single` result. Paths, parameters, defaults and response types must stay exactly as they are, so network behaviour does not change.

Right now `ApiService` declares about thirty endpoints. They use `@Get`, `@Post` and `@Put` annotations, plus `Body`, `Field`, `FormUrlEncoded`, `Headers`, `Path`, `Query` and a `RequestBody` type. Each method returns `Call<T>`, and all of these come from a package named `unnamed`. It is unclear what that package is. It is not the Retrofit annotation set, where the verb annotations are spelled `GET`, `POST` and `PUT`, and its `Call` is not something the view models can chain on. `MspRelatedThreatEventDetailViewModel` is being rewritten to return `Single<T>` and to attach `doOnSuccess { ... }` and `doOnError { Timber.e(it) }` after `async()`. That only works if `getThreatEventDetail`, `getThreatEventPcapIds` and the others hand back an RxJava `Single`. So the root cause is the imports and return types of this interface, not the view-model logic.

The smallest coherent fix is to point every import at the real libraries. The verb and parameter annotations come from `retrofit2.http`, `RequestBody` from `okhttp3`, and `Single` from `io.reactivex`. Then every `Call<T>` return becomes `Single<T>`. I prefer this to keeping `Call` and wrapping it in each view model. Wrapping would spread adapter code across many callers and would disagree with the other endpoint interfaces, which are moving to `Single` the same way. One thing still needs a look: the Retrofit instance that builds this interface must have an RxJava 2 call adapter factory registered. Without it, Retrofit cannot create a `Single`-returning method and would fail when the method is called.

Everything else about each endpoint stays as it is. Path strings, `@Query`, `@Path` and `@Field` names, Kotlin default arguments, and response bean types all stay. This includes the awkward parts the doc comments warn about. The `path` parameter in `getEventContent` is sent as the `tenant_id` query value. `eventId` is sent as `hash` or `name` in the file-intelligence and virus lookups. `ipAddresses` is sent as a single `ipAddress`. `getStatisticsByTenant` and `getDeviceStatistics` share one path and one bean. `getMaliciousFileList` and `disposeMaliciousFile` share a path and differ only in POST versus PUT. Renaming any of these now would mix a behaviour change into a type migration.

The edge cases I care about follow from that. `getTopFiveList` and `getThreatEventPcapIds` return bare JSON arrays, so `Single<List<TopFiveProblemItem>>` and `Single<List<String>>` must deserialize without a wrapper bean. `getMspLevelOperationLog` keeps its explicit form-urlencoded `Headers` entry and `FormUrlEncoded`. Its field names, such as `queryParams.startTime`, must still go out with the dots as written. The `/tdr` endpoints without the `/public/ui` prefix (threat models, pcaps, signature) keep their exact paths. `getPersonal` and `getCommitmentsDisposal` depend on defaults such as page size 100, page 1 and type "reviewing", and those defaults stay.

Other code also has to change. Every caller of this interface that used `Call`, or the unclear chain operators, has to move to `Single` operators, as the threat-event detail view model does. That view model also needs `Timber` in place of the old logger. Any test doubles or fakes that implement `ApiService` must return `Single` values. The login and campus modules have their own endpoint interfaces and are being migrated in parallel, so their imports should match.

A test against a mock web server should pin down a few things. Each method should issue the right HTTP verb and path. Query, path and form parameter names should go out as declared, including the dotted form fields and the renamed arguments. The result `Single` should emit a parsed bean on success, including the two bare-array responses, and should signal an error on a failed response.